The two helpers in Searching_opponent that find and capture opponent pawns use local names that say nothing about what they hold. checkingOverLappingPawns builds its result in a variable called ii, and overLappredPawns keeps its result in image_screen, which only repeats the type. Anyone reading the long chains of pawn comparisons has to work out what these hold. The names should say what the values mean: a pair of matched own and target pawns, and the target pawn that was sent home. Behaviour, signatures and return values must not change.

At present checkingOverLappingPawns starts with a two-element Image_screen array named ii, set to two nulls. It tries sixteen branches in a fixed order: own child1 to child4, each against target child1 to child4. Every branch requires both paths to be above 0 and below 52. It also requires own path plus dc to equal target path plus forwordInc, or own path plus dc plus forwordInc to equal target path. The first branch that matches writes the own pawn into slot 0 and the target pawn into slot 1. If none matches, the final else sets the array to null, so callers get null instead of two nulls. overLappredPawns keeps a local image_screen, starting at null. When the target Bot_Screen is not null, it checks each target child for a backward match (crntPath equals target path plus backwordInc) and then a forward match (crntPath plus forwordInc equals target path). It calls FunScreen.pawanMoveAntiClockWise on the first match and stores that pawn.

Nothing here is broken; the problem is readability. The name ii is opaque, and image_screen is easy to confuse with the Image_screen type and with other image variables in the game. Because both methods are long chains of near-identical branches, the result variable is the one thing a reader follows through the whole method. It should say what it holds. I'll call the array pair, since it always holds an own pawn and a target pawn or is null as a whole. I'll call the single result captured, since the pawn it holds has just been sent home by pawanMoveAntiClockWise.

I could also collapse the sixteen branches into nested loops over the children. The repetition invites that, but doing it safely needs the children as an indexable collection. It also has to keep the exact first-match order and the backward-before-forward order per child, and it widens the risk for what is meant to be a naming pass. So I'll keep the branch structure, conditions and order exactly as they are and change only the local names. The parameter names dc, forwordInc and backwordInc stay as they are, because this pass only touches the locals.

Edge cases to keep intact: checkingOverLappingPawns must still return null, not an array of nulls, when nothing matches. overLappredPawns must still return null without moving any pawn when tarBotScreen is null or nothing matches. At most one pawn may be moved per call, because the else-if chain stops at the first hit. Since only local variables are renamed, callers need no change. The method names keep their existing spellings so nothing that calls them breaks. The same kind of clean-up is going into related classes: the Method helpers' group parameter, the ProgressBar ratio, the splash screen's load counter, and the transition's vertical flag. Those are separate edits and don't affect this file.

For tests, existing behaviour should be pinned down. Take a current pawn and a target pawn whose paths satisfy the forward relation. The pair should come back with the own pawn first and the target pawn second, and the lowest-numbered own child should win when several match. Paths of 0 or 52 and above should give null. For overLappredPawns, a null target should return null, and a backward match on child1 should win over a forward match on child2. The returned pawn should be the one passed to pawanMoveAntiClockWise. Those tests should pass unchanged before and after the rename.

I'll also check that every use of the old names inside each method is updated, including the null assignment and the return statements. A stale ii or image_screen would fail to compile rather than change behaviour, so the compiler catches it.